The rating progress label is still written into our own custom compose scope type, while the code around it now builds text with Compose's AnnotatedString builder. The progress style helper pushes a style onto that builder and then runs the label action. The action still casts its argument to the old scope type, so it fails with a ClassCastException instead of writing the label. The localized label (English, Russian or Ukrainian; total or week change) should be appended to the builder so it picks up the progress color, size and weight. Labels and API fallbacks must stay the same.

Right now `ProgressStyleAction.applyLabel` takes the custom `ComposeScope`. Based on `labelKind` it picks a pattern for total progress or for week change, in English, Russian or Ukrainian, and formats it. Below API 24 it uses the plain MessageFormat fallback. It checks the label with `Preconditions.checkNotNull` and then calls `composeScope.setLabel(label)`. The `invoke` method casts its `Object` argument to `ComposeScope` in every branch, including the default branch, and returns `Unit.INSTANCE`.

The need comes from the callers. `UserRatingProgress.runWithProgress` is moving to `AnnotatedString.Builder`: it calls `pushStyle` with a `TextSpanStyle` built from the progress color, font size and weight, runs the action in a try block, and presumably pops the style in finally. The link renderers are moving the same way, through `AppLinkRedirectMessage.handle` and `AnalyticsPrivacyPolicy.render`, and so are `ActionSwitch.applyLinkStyle` and `TextValidator`. Once the builder is what gets passed in, the `ComposeScope` cast in `invoke` throws. So the parameter of `applyLabel` and every cast in `invoke` have to become `AnnotatedString.Builder`.

For writing the text I'll use `append` on the builder. I won't look for a setter-style equivalent. With a pushed style, appended text falls inside the open style range, and that is exactly how the progress styling is meant to apply. The old `setLabel` probably replaced whatever label the scope held. `append` adds to whatever the builder already contains, which fits because the caller owns the builder and decides what comes before and after. I'll keep the `checkNotNull` before each append. The formatting logic does not change: the six label branches, the API 24 split, and the rule that any `labelKind` above 4 gets the Ukrainian week-change label.

The class also implements `Function1` directly. The related lambdas, `ActionSwitch` and `TextValidator`, are switching to a `ClickCallback` interface, so I'll do the same here for consistency. The imports differ between files (`callbacks`, `app.callbacks`, `app.callback`, `functions`), so I need to confirm which package this file's import resolves to. I also need to confirm that the interface still exposes an `invoke(Object)` compatible with the existing override. The unused `ComposeScope` import goes away, and the `AnnotatedString` import comes in.

One thing I still need to check: `runWithProgress` calls `progressStyleAction.applyProgressStyle(composeScope)`, while the method in this file is named `applyLabel`. Whether that name reaches the same code, or needs to line up, has to be looked at before this compiles end to end. I also want to search for any other caller that still passes a `ComposeScope` into this action, because after this change such a caller would fail at the cast.

Tests should pin down these behaviors:
- For each `labelKind` from 0 to 4, and for a value above 4, invoking the action on a fresh builder yields exactly the expected localized string. I'll cover the API 24+ path and, where possible, the pre-24 fallback, using the documented example of args 1234.56 and 2000.
- When the action runs through `runWithProgress`, the appended text lies inside a span carrying the progress color, size and weight.
- Passing a non-builder argument still fails at the cast with a ClassCastException rather than silently producing nothing.